The delivery screen does not build because it calls Glide and RecyclerView through short, unclear names. `i` and `h_2` are used as types, and `.d`, `.i`, `.z` and `a.a()` are used as methods. None of these resolve against the real library APIs. The shop logo should load with disk caching and the logo placeholder. The delivery list should refresh after new data arrives. The sale and add-delivery screens and the adapters have the same problem.

The activity gets a `RequestManager` from `Glide.with(ActivityDelivery.this)`. It currently holds it as type `i` and hands it to `AppUtils.appendAndLoad` with the image base URL and `shopImage`. It then chains `.d(DiskCacheStrategy.ALL)`, `.i(R.mipmap.logo)` and `.z(logoImage)`, casting to `h_2` along the way. Because `DiskCacheStrategy.ALL` is passed and the logo is the resource id, these are plainly `diskCacheStrategy`, `placeholder` and `into` on `RequestBuilder`. Later, after building the `DeliveryAdapter` and setting the layout animation, the code calls `getAdapter().a.a()`. That is an adapter-observer notification, and the public equivalent is `notifyDataSetChanged()`.

I will map each call to its public Glide or RecyclerView name and keep the chain order and the raw `RequestBuilder` casts as they are. I will not restructure the code. A typed `RequestBuilder<Drawable>` would be cleaner, but the casts still need to compile whatever `appendAndLoad` returns, and I should probably check its signature. The RecyclerView and Glide imports also need a look so the new type names resolve. The same renames have to go into the sibling activities and adapters. A test should pin down that the logo loads into `logoImage` with the placeholder showing, and that the list displays the fetched deliveries with its animation.